In the BYTESTRING branch of Field's value conversion, the temporary ByteBuffer goes by the cryptic name `bb`. It should have a descriptive name so the conversion reads clearly alongside its comment, and the behaviour must stay exactly as it is.

In the BYTESTRING case, the code builds a new com.torvatro.core.data.ByteBuffer from a null argument. It calls writeString on it dynamically through haxe.lang.Runtime.callField, passing haxe.root.Std.string(val), and then assigns the buffer to newVal before the break. The local is called `bb`, which says little. The comment just above already talks about "a fresh ByteBuffer", so renaming the variable to `buffer` lines the code up with that wording. The rename is purely cosmetic and is the only thing I am touching here.

I am not switching the dynamic callField to a direct method call, even though the code seems to invite it, because that would change behaviour and is out of scope. The variable is scoped to its case block, so the name `buffer` cannot clash with anything in the other cases. All three uses of it need to be renamed together. A test should check that a BYTESTRING field still yields a ByteBuffer holding the string form of the value.